The tribes module does not build. The view-binding code for the circle detail item, and several other binding classes and list items in the module, refer to view ids through names the generated resource class probably does not provide (R.ViewIds here, and R2 elsewhere). Every lookup of an avatar, name, praise, report, delete, share or other view therefore fails to compile. I want these bindings to use the module's standard view ids so the module compiles again, with the same views bound and the same click handling and error messages as now.

CircleDetailItem_ViewBinding wires every view of the circle detail item by hand. It looks each one up with Utils.findRequiredView or Utils.findRequiredViewAsType, casts it with Utils.castView where a field and a click method share the view, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. It keeps the clickable views (headImgClickView, storeImageView, praiseView, reportView, deleteView, tribeTagView, itemCircleDetailView, llShareView) so unbind can later remove their listeners. The logic is fine. The problem is that every id is written as R.ViewIds.something, and the generated R class probably exposes view ids only under R.id, so none of these references resolves.

The same wrong form shows up across the module: TribeHomeContentItem has @BindView(R.ViewIds...) and findViewById(R.ViewIds...), ReleaseDynamicsActivity_ViewBinding has the same lookups, and MyReleaseTopicItem uses R2.id with an R2 import. This class can't be fixed alone. The module only compiles once every such reference is consistent, so I'll apply the same substitution in those files and in any others that turn up when I search for R.ViewIds and R2.

I'll rename the qualifier to R.id and change nothing else. Adding a ViewIds holder class that aliases R.id would also make the references compile, but it would be a second source of ids that has to stay in sync with the layouts. Using R.id means each binding tracks the layout XML directly. The member names after the qualifier, such as head_img, cpy_name, layout_nine_grid, llShare, ivImage and tvTitle, have to match ids declared in the item's layout. I'll check each one there, because a misspelled id would now fail at compile time, which is what I want. For MyReleaseTopicItem, moving from R2 to R.id inside @BindView only works if R.id values are compile-time constants in this module's build. I need to confirm that before I drop the R2 import. TribeHomeContentItem also has an ImageLoader chain using u(), z0 and x and a call to ImageUrlUtils.toFullUrl, which look like the same kind of unresolved names. Those probably become asBitmap, placeholder, error and getImageUrl, and I'll confirm each one exists on the loader and the utility.

Inside this class, behaviour should stay identical. The description strings passed to the Utils calls keep naming the same fields ('headImg', 'storeImage', 'praise' and the rest), so a missing view or a wrong type still produces the same error text. The types passed in stay the same: ImageView, TextView, ExpandableTextView, NineGridRecyclerView and LinearLayout. target.line is still fetched with findRequiredView and no cast, so any View with that id is accepted. The debouncing listeners are untouched, so a double tap still reaches onViewClicked once. The order of lookups is unchanged too.

One edge case is shared names. Ids like llShare, ivImage, tvTitle, praise, comment, delete and sort appear in several layouts in this module. That is fine for R.id, since one id constant serves every layout, but it means a lookup could silently find the wrong view only if a layout nests another layout that reuses the id. I'll keep that in mind when I check the item layout.

To verify, the first check is simply that the module compiles. Beyond that, a test should inflate the circle detail item layout, construct CircleDetailItem_ViewBinding on it, and assert that every field is non-null and of the declared type. It should click each listener-bearing view (head_img, store_image, praise, report, delete, tribe_tag, item_circle_detail, llShare) and check that onViewClicked receives that view. A quick repeated click should produce a single call. It should also call unbind and confirm the fields are cleared and the listeners removed. A similar inflate-and-bind check on MyReleaseTopicItem and ReleaseDynamicsActivity would catch any id I get wrong there.